Merging a file that was split into more than ten chunks rebuilds it with its pieces out of order, because chunk names are sorted as text, so "10" lands before "2". Separately, the MD5 text returned for a file loses its leading zeros and can be shorter than 32 characters, so it doesn't match other MD5 output. Both should give correct results.

The merge is given the chunk file names, which are just their indexes, and sorts them with Collections.sort. That is string order, so once there are indexes past 9, "10" sorts before "2" and the joined bytes come out scrambled. I don't want to parse each name to an integer, since a stray non-numeric file would throw. Instead I sort by name length first and then naturally. For plain decimal indexes without leading zeros, that gives numeric order. A test should split a short file into 13 chunks of 2 bytes, merge them and compare the bytes.

getMD5 turns the digest into a positive BigInteger and prints it with toString(RADIX). That drops leading zero nibbles, so a hash beginning with zeros comes out shorter than 32 characters. Formatting with %032x keeps the full width. After an IOException the result is still an empty string. A test should use an input whose hash starts with zeros and check it against MD5Generator.generateMD5OfFile.